When a user sets a new passcode and reaches the confirm step, typing the old saved passcode is wrongly accepted as confirmation. The confirm step should accept only the code entered in the first step, so the confirmed passcode is the one actually chosen. Other steps keep working as before.

For any step other than 1, this screen rejects the entered code only when it differs from both cofirmPassword and the value from mLocalData.getPassword. On rejection it vibrates the circle indicator, shows the Password4 warning and resets the indicator colour. At step 2, the confirm step reached through confirmCode(password, 2), cofirmPassword holds the code typed in step 1. But the stored-password fallback also applies there, so the old passcode counts as a confirmation. That is the bug.

I don't want to drop the stored-password fallback entirely, because steps after 2 probably rely on it. So I limit it to step != 2. The rejection becomes: no match with cofirmPassword, and either we are at step 2 or there is also no match with the stored passcode. FragPasswordLoginOldDevices and FragSetPassword share the same logic and already carry the same fix, including the comment in FragSetPassword. Tests should cover three cases. At step 2, the old passcode is rejected when it differs from the step-1 code. At step 2, the matching step-1 code is still accepted. At step 3, the stored passcode is still accepted.